Connecting to a WEP network through the Wi‑Fi connect helper does not work: the helper treats every secured network as WPA/WPA2 PSK. When the system refuses to add a network, the attempt is not reported as failed straight away. Instead it hangs until the timeout, or it can report failure twice. The helper also holds whatever Context it was given, which can leak an Activity. Its state is read and changed from several threads without coordination. WEP networks should connect, refused configurations should fail once and promptly, and the helper should be safe to use across threads.

Right now startConnectByConnector checks isWifiPasswordRequired on the scan result's capabilities. Every secured network, WEP included, gets a WifiConfiguration with a quoted preSharedKey, as if it were WPA/WPA2 PSK. A connectWIFIWithWEPPassword method already exists, but this path never routes to it. So I want a WEP check that runs before the generic password check: capabilities containing "WEP" go to the WEP method, and everything else secured keeps the PSK handling. I'll reword the comment in the PSK branch to say it covers the other secured capabilities.

Inside connectWIFIWithWEPPassword, the result of addNetwork goes straight into enableNetwork. If the framework rejects the configuration, addNetwork returns -1, and enableNetwork(-1, true) quietly does nothing. The caller then waits out the full 15 * 1000 ms timeout and gets a generic failure with no clue why. I'll store the id, and on -1 log it, call onFail and return. That makes the failure immediate and explicit.

Failing synchronously causes a new problem. The timeout is posted after the attempt has been started. If onFail has already run during that call, it has cleared handler messages and set isConnecting to false, and the timeout gets posted anyway. Fifteen seconds later onFail would fire a second time. Whether the callback is cleared in between still needs a look, so a duplicate onUnavailable is possible. The simplest fix is to post the timeout only if isConnecting is still true. That flag is already the signal that an attempt is in progress, and it avoids adding a separate "already failed" marker.

On threads: isConnecting, callback, mContext and the requests are touched by the public start methods, probably from the UI thread. They are also touched by onFail and onSuccess, which run from network callbacks and the timeout handler, and by releaseWifi and cleanWifiConnect. Two near-simultaneous starts can both pass the isConnecting check. I'll make both startConnectWifi overloads, onFail, onSuccess, cleanWifiConnect and releaseWifi synchronized on the instance. Since the locks are reentrant, onFail called from inside a synchronized start is fine. The cost is that the user callback now runs while the lock is held. A callback that hands work to another thread, which then calls back into the helper, would block until the first returns. That is probably acceptable, but I'll keep it in mind. A volatile flag alone would not make the check-and-set in start atomic, which is why I'm using synchronized instead.

The helper keeps mContext after the call returns, and it fetches system services from it. Keeping an Activity there can keep that Activity alive past its lifecycle, so both overloads should store context.getApplicationContext(). The system services it needs work the same from the application context. The comment on releaseWifi already refers to the application object.

Tests should cover four cases. A scan result whose capabilities contain WEP reaches the WEP path and not the PSK one. A mocked addNetwork returning -1 produces exactly one onUnavailable, no enableNetwork call, and no late timeout firing. A normal attempt still times out once after the delay. Concurrent starts let exactly one attempt proceed, and the rejected caller gets onUnavailable on its own callback. It is also worth checking that the stored context is the application context even when an Activity is passed in.